The shared UI components code is hard to read and has drifted from the helper classes it depends on. Borders go through a helper called `C.i_2.s` whose meaning is unclear. Several gesture handlers are built with a trailing `null` argument that carries nothing. Some remembered handlers and the recompose callback refer to classes under names that no longer fit. I want this code to use the standard border call and the current helper classes, and each handler should get only the arguments it really uses. Buttons, sliders and gestures must look and behave exactly as they do now.

Right now the "Zeichnen" symbol button builds its modifier in two steps. It pads the modifier, then passes it through `C.i_2.s` with the spacing, a colour tinted by `withAlpha` (full alpha when enabled, 0.35 when disabled) and the circle shape. The result is made clickable with the translated "Zeichnen" label, `Roles.role(0)` and `onClick`. From the arguments, `C.i_2.s` is a border: modifier, width, colour, shape. The name says none of that, and the same call appears in the colour palette list and the colour picker swatches.

I want every site to use one readable border call with the same argument order. `FoundationJava.border` takes exactly modifier, width, colour and shape, so I can swap it in directly and leave the arguments alone. I am not adding a new local wrapper, because the other files should converge on that same call. I still need to check that `C.i_2.s` adds no extra behaviour, such as special handling of a zero width. The palette tiles and picker swatches pass 0 when they are not the selected one, so that case matters.

The other edits keep this file in step with the helper classes. The semantics handler, which is remembered once when the slot is `Composer.Companion.getEmpty()`, becomes `SemanticsLabelAction(0)`. The slider's remembered track state becomes `StateSetter2(0, valueState)`. The recompose callback passed to `scope.updateScope` becomes `PaletteScreenContent`, which still gets `symbol`, `label`, `selected`, `enabled`, `size`, the un-defaulted `modifier1`, `onClick`, `changed` and `changed2`. The lambdas `FrameCollector`, `StateCollector` and `PointerHandler` lose their trailing `null`. Their constructors change elsewhere, so every caller has to change with them, including the `PointerHandler(zoom, offset)` and `PaletteTapGesture` calls in the palette preview. I will search the project for any remaining three-argument or null-tailed calls, since a missed caller will simply fail to compile.

The remembering logic stays as it is. The drag handler is rebuilt when `dragInvalid` or the slot is empty, the tap handler when `tapInvalid` or empty, and the track state when `trackInvalid` or empty. Only the constructed value's class or arity changes, so recomposition keys and caching are untouched. `withTapGesture` still keys `pointerInput` on `Unit.INSTANCE`, so its handler is never restarted by key changes.

Tests should check that the "Zeichnen" button still draws a circular border whose tint dims when disabled. The button should still expose a click action with its label and role, and it should ignore taps when disabled. The slider should still respond to drags and taps and update its value state. A recomposition of the symbol button should keep a defaulted modifier defaulted. A screenshot or semantics test on the palette tiles and swatches at border widths 2 and 0 would also show whether the border swap changed anything.